The ViewHolder in CourseWebViewAdapter casts every findViewById result to its view type (X5WebView, TextView, LinearLayout). The casts are redundant now, clutter the constructor and draw lint warnings. They should go, with behaviour left exactly as it is.

The ViewHolder constructor looks up three views, wv_course_detail, tv_course_webview_title and lin_webview_item. Each lookup is wrapped in an explicit cast matching the field's declared type. Newer support library and platform APIs probably declare findViewById as a generic method, where the return type is inferred from the assignment target. The casts then add nothing but noise, and the IDE flags them as redundant. I'll drop the casts and assign the results straight to the typed fields.

The behaviour has to stay identical. The inferred type is the field type, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. I still need to confirm the project compiles against an SDK or support version where the generic signature exists. Otherwise the plain assignments won't compile. The layout-parameter override that follows stays untouched. No new test is needed, because existing rendering of the course rows should keep passing unchanged.